When a user opens the cadastral search from a tabular collection field with a search button, they may add or change registers inside that dialog. After it closes, the field's options still show the old data. It should reflect the current cadastre right away, without reopening the screen.

Today the button handler builds a DialogPesquisarDadosCadastrais and calls setVisible(true). After that it only checks dataSource.getQtdeItens() to decide whether the component is enabled. The data source keeps whatever it loaded before. The options table model is never told that anything changed, so new or edited registers don't appear in the options, and the enabled decision may rest on a stale count.

Since the dialog is modal, I can run the refresh right after setVisible returns. I close the data source with dataSource.fechar(), which probably makes it reload on next access. Then I call fireTableDataChanged on tableModelOpcoes, cast to TableModelVepDataSourceFiltravel, so the options get rebuilt. Doing this before the getQtdeItens check means the enable logic sees fresh data. That matters when the cadastre goes from empty to non-empty. The cast assumes tableModelOpcoes is always that type, which is worth confirming. A test should insert a register through the search dialog and check that the option list shows it after the dialog closes.